The preview's player collector stores each prepared player and attaches its listener, but it never applies the playback seek options. If a player is emitted again, the same listener gets attached twice. Both players should be handled by one collector so that setup is consistent.

Today PlayerFlowCollector.emit branches on kind. For kind 1 it sets primaryPlayer and adds the timelineConfigLazy listener; for any other kind it sets secondaryPlayer and adds the thumbnailConfigLazy listener. It does not set seek parameters, and it calls addListener without first removing the listener. A repeated emission would therefore stack duplicate callbacks. StateEmitter already does the full job: it sets seek parameters, stores the player, then removes and re-adds the same lazily created listener. But it reads fields named primaryListener and secondaryListener and casts the primary listener to a type that doesn't match the view model's lazy.

Rather than keep two collectors in sync, I'll make PlayerFlowCollector an alias of StateEmitter and fix StateEmitter to use getTimelineConfigLazy and getThumbnailConfigLazy. StateEmitter assigns the player fields directly, so primaryPlayer and secondaryPlayer need @JvmField. The same goes for positionFlow, which TimeUpdater uses. Callers constructing PlayerFlowCollector probably pass the same viewModel and kind, but StateEmitter's constructor still needs a check. TimeUpdater's dispatch of the bitmap event also needs a view-model handler that stores the bitmap. A test should emit the same player twice and verify that the listener is attached once, the seek parameters are set, and kind 1 versus any other kind routes to the right field.